When the main screen finishes without the user choosing to exit, the process keeps running. If the app is then started again, work that runs on the shared request-header executor, such as loading the ad filter, fails. Services and the next activity need a working executor.

Right now RequestHeaderCache.executor is a final static ThreadPoolExecutor. It is built once, with 2 core threads, a maximum of Short.MAX_VALUE and a SynchronousQueue. When MainActivity is finishing, it calls shutdown() and purge() on that executor. The process can outlive the activity, and the static field keeps pointing at the dead pool. After that, any submit from a running service or from a new MainActivity is probably rejected, so ad filter initialization never completes.

I could skip the shutdown, but then idle core threads stay around after the screen finishes. Instead I keep the shutdown and put a fresh pool in its place right away. That means the field can no longer be final. I make it volatile so other threads see the new pool, and I move construction into a factory method so the settings live in one place. Tasks already running on the old pool still finish, because shutdown lets them complete. The test starts the activity, waits for AdBlocker to initialize, finishes without exiting, restarts, and checks that initialization works again.